Several custom biomes, including the Nether Core biome, register the same default feature group twice in their generation settings. Each biome should add that group only once, so world generation matches what was intended and does no duplicated work.

In the Nether Core biome's setup, DefaultBiomeFeatures.func_243730_an(biomeGenerationSettings) runs twice in a row, just before the MobSpawnInfo builder is created. The same doubled call appears in SkyBirchForestBiome, CedarGroveBiome, AncientBiome and NetherCoreDesertBiome, which points to a repeated copy-paste rather than a deliberate choice. I am not certain what func_243730_an registers, but calling it twice probably adds the same features to the builder twice. That would make them generate twice per chunk, which doubles their density and their generation cost.

The fix is to keep a single call in each affected biome. I will leave the surrounding feature and placement calls, the mob spawn setup and the Biome.Builder values alone. I still need to check the other biome classes in the project for the same duplication. A useful test builds each affected biome and asserts that the features from this call appear only once in its generation settings.